When a chunk holds more than 16 bytes, the frame parser handles the first 16 bytes as one frame and puts the rest straight into the frame buffer. Anything already buffered is dropped, and a chunk carrying several frames is mishandled. Any chunk length should parse correctly, with bytes carried over from earlier chunks kept in order.

Right now bufferSplit clears both frameBuffer and backBuffer. It copies bytes 0–15 into backBuffer and passes a clone to handleFrame, then puts every remaining byte into frameBuffer. That causes three problems. Any partial frame that was already buffered is thrown away. The first 16 bytes are assumed to line up with a frame boundary. And since frameBuffer holds 16 bytes, a remainder longer than that can't fit, so a chunk with three or more frames' worth of data would overflow it.

Rather than add more index arithmetic, I'll reuse bufferPartial, which probably already knows how to top up a pending frame and emit it when it is complete. I'll feed it the chunk in 8-byte slices with Arrays.copyOfRange. The last slice is clamped to data.length, so lengths that are not a multiple of 8 work too, and I need to make sure Arrays is imported. I should check that bufferPartial handles slices that land across a frame boundary. Tests should cover a 24-byte chunk that arrives after an 8-byte partial, a chunk with three frames, and a trailing remainder that is not a multiple of 8.